Our tests for the device tab of the file browser only check that folder contents are listed. Everything else a user does there has no coverage: opening folders and going back, typing a path, showing hidden files, the toolbar toggle, home and favourites, new folder and new file, selecting items, copy/cut/paste, delete, rename, chmod, sym links and the properties dialog. Any of these can break without anyone noticing. I want tests that drive each of these the way a user would and check the real files on the sandboxed sdcard plus what the tab shows afterwards.

Right now the test builds the tab host, takes the SUFBS activity registered as "T1", and has a `rows()` helper that walks the `browser_results` list and collects each `IconifiedText` name. The only test checks that a marker file shows up. That leaves nearly all of the tab's behaviour unguarded: the back key, the path box, the home, favourites, hidden and toolbar buttons, and the options and context menus that start the root shell operations.

Several of these flows reach beyond the tab. The bookmarks screen (`viewBooks`) uses the same kind of list. Save As in the editor opens `choose_directory`, and its list also needs tapping. So I am moving the row-reading into the shared `Device` helper as `rows(ListView)`, next to `tap`, `contextMenu`, `contextItem`, `optionsItem` and `answer`. Then every activity's list and menus are driven the same way. In the test I keep small local helpers: `list()`, `folder()` (the path box hint holds the current folder), `browse(path)` (type a path and press the browse button) and `enter(text)` (fill the EditText inside the last dialog's frame and press positive).

I build context menus by hand. I create a `ContextMenuBuilder`, attach an `AdapterContextMenuInfo` for the row's position, and call `onCreateContextMenu` and `onContextItemSelected` directly, because Robolectric does not pop up real long-press menus. For options menus I call `onPrepareOptionsMenu` as well as create, and match only visible items. That matters because items like Paste should only count when the activity actually offers them. Matching is by exact title or title plus a space, since the chmod item carries the mode in its title. One test pins that exact text, "CHMOD    (644)", for a file set to rw-r--r--.

The operations that go through the root shell hand back an Intent carrying a "process" command. The tests run it with `process()` and, where the tab refreshes on the result, deliver it with `feedBack`. Waiting for that shell output crosses threads. `SUEXEC.stdoutFinished` is a plain field written by the reader thread, so a polling reader is probably not guaranteed to see the change. I am marking it `volatile` so the wait ends reliably. `stderrFinished` may need the same look.

Edge cases to cover:
- A path that does not exist gives a toast starting "Not a Valid Directory!" and leaves the folder unchanged.
- A path to a file opens a view Intent whose process is `cat "<path>"`.
- Back at the top level brings up the "Shutdown" dialog.
- A long press on home resets it, so a later click stays at the root.
- Favourites report "Your Favorites are\n empty." both before adding and after removal.
- Dot files appear only after the hidden button is pressed.
- The toolbar toggle keeps its state in the "toolBarA" preference as "1" or "0".

`SUFBS.toCheckorNottoCheck` is static, so selections could leak between tests. Whether setup clears it still needs a look. The checked-items test also trims it by hand after Select All.

The tests should pin down the filesystem outcome first: copies exist, the source is gone after a move, chmod really sets rw-r-----, and the sym link replaces the original with a link while the content lives in the target folder. They should also pin what the list shows afterwards, for example "[.. , b.txt]" after a rename. For properties they pin the name, "Text Document", the location, "5.0 Bytes", "Read-Write", and a date pattern for the modification time.